On the preview screen, tapping save shows a loading dialog while the photo is written to the downloads folder. When the save finishes and the "media is saved" toast appears, that dialog should be dismissed. Today the completion path does not reliably take the loading dialog away, so the user can be left looking at it after the save is done. The dialog should go once the save completes.

The completion handling in CallbackDispatcher for the save result checks that the fragment is added and has an activity. It then calls fragment.hideProgress() before showing the success or failure toast. The dialog the save flow puts up is the loading dialog, which the fragment holds in dialogHelper. hideProgress probably targets a different progress indicator, so the dialog stays up. The fix is to call fragment.hideLoadingDialog() on that path instead. The existing guard stays as it is: when the fragment is not added or has no activity, the dialog is left alone, as the comment there says.

The preview test for saving the shown photo already waits for the toast and checks its text. I want it to also check that the dialog is gone. Dismissal probably goes through the fragment manager asynchronously, so I idle the main looper before asserting that page.dialogHelper.isAdded() is false. I add the assertFalse import for this. The check that the saved file holds the expected bytes stays. Other callers of hideProgress may deserve a look, but that is outside this test.